FieldCompleteBinding types its included-layout table as `e.e_2`, a name whose meaning is unclear. It should use the data-binding library's own included-layouts type instead, so the binding reads clearly and its static initializer matches what the rest of the binding code expects.

Right now the static block builds `sIncludes` as `new e.e_2(9)`, and the field is declared with that same unclear type. The class already imports `androidx.databinding.ViewDataBinding`, and the binding machinery expects an included-layouts object, which is `ViewDataBinding.IncludedLayouts`. So I'm changing both the field declaration and the constructor call to use that type. I'm keeping the slot count at 9, since the comment ties it to the count passed to `r()`. The `includeIndexes` setup with index 1 also stays as it is.

Anything else in this class that reads `sIncludes`, or passes it to a method expecting `e.e_2`, will need its signature checked. `FieldFormBinding` and the code that calls `r()` probably still take the old type. Other generated bindings likely declare the same field and should get the same change. A test should inflate this binding and check that the included layout at index 1 resolves, with no type or cast errors in the static initializer.